When a reminder is added, the "addTime" sent to the server uses a 12-hour clock with no AM/PM marker, so afternoon times record as morning times. The timestamp should be unambiguous 24-hour time. Also, when an image fails to load, the screen should still carry on as if loading had finished, not stall.

Both request builders in AddRemindActivity format "addTime" with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. So 15:30 is sent as 03:30, and the server can't tell it apart from the early-morning time. Both builders need to switch to "HH", the 0–23 hour. Adding an "a" marker instead would change the string's shape, which whatever parses it on the server probably doesn't expect. The date part and the separators stay the same. A test should format a fixed afternoon instant and check that the hour reads 13 or later. It should also check midnight, which "HH" renders as 00 where "hh" gave 12.

The image-loading listener's onLoadingFailed is currently empty. When a load fails, whatever onLoadingComplete normally does never happens. I'll make onLoadingFailed call onLoadingComplete with a null bitmap, so both outcomes take one path. That only works if onLoadingComplete tolerates a null bitmap, and I still need to read its body to confirm it does. A test should force a failed load and check that the completion handling still runs.